The Hilt-generated singleton component implementation cannot be built. `SingletonCImpl` has no constructor, so the `dataModule` and `viewModelModule` fields are never assigned, and the provider setup in `initialize` never runs. The singleton graph needs to be constructible again so the app can start.

`SingletonCImpl` declares final fields such as `dataModule` and `viewModelModule`. It also has an `initialize` method that takes every module (AppModule, ApplicationContextModule, AuthenticationModule, DataModule, MessagingModule, NetworkModule, RepositoryModule, UserDataModule, ViewModelModule). The comment before that method calls it the second batch of provider set-up. Nothing constructs the class, so the final fields are unassigned and the component cannot compile. The builder probably expects a private constructor taking those nine modules in that order.

I'll add a private constructor with that signature. It assigns `dataModule` and `viewModelModule`, which are the module fields the class keeps, and then calls `initialize` with all nine parameters. The fields must be set before `initialize` runs, in case the provider setup reads them. I should check that the builder's `build()` call passes the modules in exactly this order. I should also check whether the constructor needs to call any other initialize batches (the "second batch" comment hints at a first). A test should confirm that the component builds and that singletons provided through DataModule and ViewModelModule resolve.